The new-task test waits for the notice-opened flag with a hand-rolled retry loop that is easy to misread: `return@repeat` looks like it stops the loop, but it only skips one pass. The wait should read plainly and be bounded the same way.

Right now each account waits with `repeat(20)`, checking `tasks.tasksOf(...).noticeOpened` and calling `driver.settle(200)` when it is still false. Because `return@repeat` only continues to the next pass, the loop never actually breaks. It happens to work, since later passes just re-check without settling, but it reads as an early exit and the same snippet is copied for both the first and the second account. I would rather use the project's `waitUntil` helper from the testing package, which is imported here for the first time. The helper still needs a look to confirm it polls until the predicate is true or the time runs out.

I call it with a 4_000 limit, which matches the old budget of 20 passes of 200 each. The predicate settles the driver first and then reads the flag, so every pass gives the UI time to work. I keep the `assertTrue` after each wait, so a timeout still fails on the flag itself, even if `waitUntil` returns quietly. The test should still show that the second account's server flag starts at 0 and still ends up opened on the same phone.